In the mosque features list, checkboxes do not reliably show each feature's state. Once a box has been checked, a recycled row can stay checked for a feature that isn't selected, and unchecking a box is forgotten when the row scrolls out and back. Each time a selected feature is shown again, it is added to the mosque's activities or services once more, so the lists fill with duplicates. Every row should show its feature's real state, keep the user's choice through scrolling, and leave each feature in the mosque's lists at most once.

Right now `onBindViewHolder` only ever calls `setChecked(true)`, and only when the feature's `isChecked()` is true. It never clears a box, so a recycled holder that was checked stays checked for an unselected feature. The listener in the `ViewHolder` constructor does all the list work, and `setChecked(true)` on an unchecked box fires it. So every bind of a selected feature into an unchecked box appends it to `mosque.getActivities()` or `mosque.getServices()` again. That listener also never writes the user's choice back to the feature, so a rebind restores the old flag and undoes the toggle.

I'll bind with `setChecked(features.get(position).isChecked())` so both states get applied. In the listener I'll copy `isChecked` into the feature with `setChecked` so rebinds reflect what the user did. Bind-time checking is meant to add a selected feature to the mosque, so I keep the add path but guard it with `contains`, which uses the same `equals()` that the existing `remove` relies on. The clear path must not remove anything during binding, because a recycled box being cleared says nothing about the mosque. I could detach and reattach the listener on each bind, but the listener lives in the constructor and also needs to run for the add. A per-holder `binding` flag set around the `setChecked` call is smaller and lets me block only the removal. While binding, the listener also writes the flag back to the feature at `getAdapterPosition()`. That should be the position being bound, so it probably just rewrites the same value.

The services list is still created lazily when null. The activities list is assumed non-null, as before. Tests should check these cases: scrolling a selected feature in and out leaves it in the mosque's list once; a recycled row for an unselected feature shows unchecked and removes nothing; a user uncheck survives a rebind and removes the feature; and with no mosque, toggling changes only the box and the feature's flag.